On the company offers list screen, the follow button shows the wrong label. When the user already follows the company, the button says "follow", and when they don't, it says "unfollow". The background colour is already right: the normal button when following, gray otherwise. The label should match the state. Following should read as unfollow, and not following (or an unknown state) should read as follow. The current wording invites users to do the opposite of what the tap will actually do.

In the binding's update path, the block guarded by dirty flag 0x14 runs when `following` changes or a full rebind is due. It reads the unboxed boolean into `privateFollowEnabled` and picks two resources for `followCompanyBtn`. The drawable choice is right: `background_default_button` when true, `background_default_button_gray` otherwise. The string choice is inverted. It yields `follow_company` when true and `unfollow_company` when false or null, and the comment above the block describes that same wrong pairing.

The fix swaps the string branches so that true gives `unfollow_company` and false gives `follow_company`. I also want to correct both explanatory comments so they stop describing the inverted behaviour. I'm leaving the drawable branch and the variable names alone, even though the long field name is awkward to read. Renaming it would spread the change further without fixing anything. Because a null `following` unboxes to false, the not-following case also covers the unknown state. That means the button defaults to inviting a follow, which is the sensible default.

This generated binding mirrors the expression in the layout XML. The layout's ternary for the button text probably needs the same swap, or the next build will regenerate the wrong order. I still need to check it. A test should bind `following` to true and assert the button text equals `unfollow_company` with the default background. It should then bind false and null and assert `follow_company` with the gray background. That pins down both the label and the unchanged drawable behaviour.